The generated Verilog names for probe, trace, event and harden wires are supposed to be exactly the C identifiers given by the user, such as `_probe_p_trigger` or a hardened name like `hard`, because the software side finds signals by those names. When the helpers are called inside a `val` assignment or another named scope, Chisel can add that scope's name as a prefix, and the names stop matching. Separately, writing YAML for a probe value that is a record with more than one field does not work. Both should work, and tests should cover them.

Every helper in this file (the `makewires` method of `PrxTraceSignal`, `PrxProbe`, `PrxHarden`, `PrxEvent` and `PrxTrace`) creates a `WireInit`, calls `suggestName` with a name built from the user's identifier, and marks the wire `dontTouch`. The exact name matters, because the YAML output lists those same strings as the handles that software looks up. Under Chisel's naming plugin, `suggestName` probably still picks up the enclosing prefix. A call such as `val sum = PrxHarden("prx_sum", ...)` could then emit something like `sum_prx_sum`, and the YAML would refer to a wire that does not exist. Putting each `suggestName` inside `noPrefix { ... }` keeps the name literal.

I prefer this to a shared wrapper that also creates the wire, because only the naming call needs to change. Each helper then stays as it is, and `WireInit` and `dontTouch` work as before. I need to make the change in all five places. If I miss one, that kind of signal keeps drifting whenever it is called from a named context.

The second problem is in `writesigs`. There the match `case PrxTraceRecord(_)` matches only a record with exactly one field, assuming `PrxTraceRecord` takes varargs, which it probably does. A record with two or more fields then falls through to `case _: PrxTraceArray` and fails with a match error. Changing the pattern to `PrxTraceRecord(_*)` accepts any number of fields.

The tests should build a small module and check several things. The Verilog should contain the exact `_probe_`, `_trace_` and `_event_` assignments and the bare hardened name. The YAML should nest a two-field record, and nested arrays should render correctly. Names that are not valid C identifiers should still be rejected. An example module that calls each helper, with `PrxHarden` inside a `val`, would also exercise the case where a prefix used to leak in.